Search results show a status badge only on items that are sold; open property listings get no badge at all, so you cannot tell from the results whether a flat is for rent or for sale. Open property rows should show their listing kind ("Rent" or "Sale") in English. They should never show the raw stored bilingual value. Rows for items that have no kind should stay unbadged, and sold items should keep their "Sold" badge.

In search results, the row badge AllIteamRowSaleBt reads "Sold" with the soldbutton background for a closed item. For an open item it is left INVISIBLE, and the current test asserts that for the open flat at the top of the "kite" results. That is what I want to change. Property items store their kind in the "English::Arabic" form that the home tests post, such as "Rent::للإيجار". I plan to take the part before "::", put it on the badge, and use the salebutton drawable. This probably matches how the category listings already present it, which still needs a look.

The test currently posts a plain "Sale", which is not what the app really stores. I will post "Rent::للإيجار" instead and assert that the first row reads exactly "Rent", with no Arabic tail, and has the salebutton background. The sold row keeps its "Sold" and soldbutton checks. Because rows are recycled, the badge must be reset to invisible for items with no kind. To pin that down, I will build the row at position 2 through the adapter's getView and assert that its badge is INVISIBLE. I expect that row to be one of the other matches, but I should confirm which item it is.